InfoSetDialog and OperatorTipDialog are configured with bare numeric codes such as 1001, 1003, 1004 and 2001 at every call site. Readers can't tell which screen each number opens, and a mistyped code fails silently. Callers should say what they mean by name.

In this settings layout, the password row opens InfoSetDialog with setInfoType(1003). The account-security row does the same with 1001, but only when UserInfoData.getMobile() is empty. LoginDialog's forgot-password path passes 1004. PwdSetLayout compares infoType against 1004 to decide whether it is the forgot-password flow. ChildAccountAdapter calls OperatorTipDialog.setType(2001). Because each number is written separately at the sender and the receiver, they can drift apart, and nothing documents what they mean.

I'll give each code a named constant on the dialog that owns it, so that any reader like PwdSetLayout imports the same name the callers use. That is better than an enum, because setInfoType and setType keep their int signatures and every value stays exactly the same. Here, 1003 becomes the password-set constant and 1001 the phone-set constant, and the mobile-empty guard stays as it is. Other places that still use raw codes probably need a search. Tests should check that each constant keeps its old value and that PwdSetLayout still picks the "忘记密码" title for the reset type.